The sentence-scoring dialog and the scene chat screen each set up the recording popup and microphone volume meter in their own way, and the calls no longer agree. The popup should dim the page behind it consistently, and the meter should reflect the live microphone level on both screens.

Right now SentenceScoreDialogFragment imports VolumeHelper from utils.volume and calls setDimAlpha(0.98f) on its RecordPopup. SceneChatActivity calls setAlpha(0.98f) on the same popup. A PopupWindow's own setAlpha would not dim the page behind it, so the two screens probably do not behave alike. I am moving VolumeHelper into utils.audio. It reads the microphone every 100 ms and reports mean power in dB. I am also rewriting RecordPopup so it has one call, setBackgroundAlpha. It stores the value, applies it to the activity window in showAtLocation, and resets it to 1 in dismiss.

Both callers then use the same popup call and the same import. Any other code that still imports the old utils.volume package or calls the old popup methods needs a look. The meter clamps values to between 0 and 90, so loud input stops at the top of the bar. A test should check that the window alpha is 0.98 while the popup is shown and returns to 1 after dismiss.